Several generated view-binding classes, this one included, call Butter Knife helpers through unclear names such as `butterknife.a.b_2.a`, `butterknife.a.b_2.b` and `butterknife.a.a_2`. These names probably do not resolve against the Butter Knife runtime the app depends on, and they give no hint of what each call does. The bindings should use the library's real internal API: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`. The binding behaviour must stay exactly as it is. That means the same ids, the same fields, the same error descriptions and the same click handling, so the screens build and wire their views as before.

Right now the `MultiSelectActivity_ViewBinding` constructor looks up each view through `butterknife.a.b_2.a`. I can tell its two uses apart by signature. With a class argument it returns a typed view, as for `toolbar`, `tvTitle`, `etSearch`, `swipeRefreshLayout`, `recycleInvoice` and `parentView`. Without one it returns a plain `View`, as for `rlLeft` and the `tvSave` lookup. `butterknife.a.b_2.b` takes an already found view and casts it for `tvSave`. The click listener is an anonymous `butterknife.a.a_2` with a `doClick` override. These names are unclear, and the sibling bindings use the same pattern. In `InvoiceTopMultiSelectFragment` the calls already read `Utils.findRequiredView` and `DebouncingOnClickListener` next to leftover `Utils.a` calls. That strongly suggests the intended API is Butter Knife's `butterknife.internal` package.

The mapping follows the argument shapes. A lookup with a class becomes `findRequiredViewAsType`, a lookup without one becomes `findRequiredView`, the cast becomes `castView`, and the listener base class becomes `DebouncingOnClickListener`, which matches the `doClick` override. This file writes every reference fully qualified and has no import lines for these helpers. So I will keep fully qualified `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and leave the imports alone. The other route is to add imports, as `QuotaBuyListFragment` does. That would widen the edit here for no functional gain, though either form compiles the same.

Some things must not move. `recycleInvoice` stays bound to `R.id.recycleInvoiceTop`, as the comment requires. The description strings, such as "field 'tvSave' and method 'onClick'", stay as they are because they feed the missing-view and wrong-type error messages. `tvSaveView = view` stays so unbind can still clear the listener. The order of lookups is unchanged. The other bindings need the same treatment: `QuotaBuyListFragment` needs new imports and call sites, `InvoiceTopMultiSelectFragment` has its remaining `Utils.a` calls, and `InvoiceTopSettingActivity` has its `b_2` and `a_2` uses. Any other binding still calling these names needs a look too.

A test should inflate each layout and construct the binding. It should then check that every field is non-null and has the declared type, and that `recycleInvoice` is the view with id `recycleInvoiceTop`. It should check that a click on `tvSave` reaches `target.onClick` with the clicked view, and that a quick second click is debounced. After `unbind`, the listener should be gone. A layout missing a required id, or holding the wrong view type, should fail with the field description in the message.